When the system says a permission rationale is due, requesting the permission only shows a toast and never opens the permission dialog, so the user must trigger the action a second time. The toast should still appear, and the dialog should follow right away.

Right now `requestPermission` in `PermissionUtils` branches on `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true, the method shows the `msg_sms_permission_needed` toast and returns. Only the else branch calls `ActivityCompat.requestPermissions`. The comment even admits the caller has to request again. That is the bug: after a first denial, the rationale flag is probably set, so every later attempt just shows the toast and the dialog never opens.

The fix I'm choosing keeps the toast as an explanation and calls `requestPermissions` unconditionally after the rationale check. A proper rationale dialog that waits for the user would be nicer, but it needs a callback flow that callers don't have. The toast is long-duration and non-blocking, so the dialog appears while it is still on screen. When the user has picked "don't ask again", the system may return a denial without showing the dialog. That case still gets reported through the callers' result handling with `permissionRequestCode`. Callers that currently work around the bug by re-requesting probably deserve a look. A test should check that `requestPermissions` is called both when the rationale flag is true and when it is false, and that the toast appears only when it is true.